The bind-phone settings screen has no working logic. Its binding class exposes no views, so no fragment can reach the phone field, the picture captcha, the SMS-code field or the send and bind buttons. We need a screen where the user enters a phone number, solves the captcha, requests and enters an SMS code, and binds the phone to the account.

Right now FragmentSettingBingPhoneBinding describes fragment_setting_bing_phone as a layout with no views with ids and no variables. Its constructor takes only the binding component, the root and the local field count. A fragment built on it has no variable to set and cannot touch any widget. The new SettingBingPhoneFragment needs a few things: to refresh the captcha when ivCaptcha is tapped, to read etPhone, etCaptcha and etCode, and to wire btnSendCode and btnBind. So the binding has to expose those six views as @NonNull public final fields, passed through the constructor. This follows the pattern used for the other screens I'm touching in the same pass: login, register, password-by-code and user info.

The layout XML must gain matching ids. Button, EditText and ImageView types must line up with the constructor, or the generated implementation class won't compile. The implementation, probably FragmentSettingBingPhoneBindingImpl, also needs to pass the views in the new constructor order. Doing the wiring in the fragment, rather than pushing everything into XML expressions, keeps click handling next to the captcha reload. A test should check that the inflated binding has non-null views. It should also check that tapping ivCaptcha calls getCodePic again.